Editing a list item that has a file attachment and saving it without choosing a new file drops the existing attachment. Viewing such an item should then not fail on the empty filename. Editing other fields must keep the attached file. Without this, every edit silently loses the user's upload.

In the save path of actionPerformedView, the attachment branch always builds a new ListItemField from the submitted filename, sets its content to whatever bytes came in, and calls item.setItemField. When the file input is left empty, bytes is null, so the stored attachment is replaced with an empty field. Once that empty value is written to the item XML and read back, it probably comes out null. The view path in doView then takes item.getItemField(fid).getValue() and goes straight into separator stripping and file lookup with a null or empty filename. I only replace the field when bytes is non-null, or when the item has no field for that fieldID yet, so a new item still gets its entry.

On the view side, I skip the attachment when the filename is null or empty instead of trying to load it. That covers items already saved with an empty value. A test should add a file, save an edit with the input left empty, and check that the view still lists log.txt.